The Bluetooth module service misbehaves after several error paths. A second DTC request kills DTC status updates for good. Scanning during reconnect retries only once, even when more retries are configured. Clearing all settings listeners can crash while iterating. Calls that report "Bluetooth off", "must be write-only" or "wrong byte length" to the listener still go on to perform the operation. Notification subscriptions for one property can get wired to a different property's stream. Each of these should fail cleanly, keep the service usable, and deliver each property's updates only to its own listeners.

The worst of these is the DTC path. When a DTC run is already in progress, the code calls dtcStatus.onError with CMBTErrorDtcAlreadyInProgress. dtcStatus is a BehaviorSubject, so onError terminates it. Every later subscriber gets only that error, and no further IDLE or progress values can be emitted. The error really belongs to whoever made the rejected request, not to the status stream. So I will report it through the registered dtcListeners, calling onError on each. A listener is quite likely to unregister itself inside onError, which would break iteration over a plain ArrayList. Making dtcListeners a CopyOnWriteArrayList avoids that. The list is small and written rarely, so copying on write costs little.

The scan retry in the onErrorResumeNext function decrements scanRetryCount and schedules a fresh scanForModuleWithId after a 5-second timer. Nothing catches an error from that fresh scan, so only the first failure is ever retried, whatever the count. Inside the anonymous Function I can capture this as a final reference and attach it to the retried scan. Each failure then re-enters the same function, which keeps decrementing until the count reaches zero and the else branch takes over. I prefer this to switching to retryWhen, because the count and the fallback stay exactly where they are today.

removeAllSettingsListeners walks settingListeners and each entry's listeners while calling removeSettingListener. By the comment, that method also stops listening once a property's last listener is gone, so it mutates the same structures mid-iteration. I will collect every listener into a temporary list first and then remove them one by one. A listener registered under several properties may appear more than once in that list. That is probably harmless, since removeSettingListener removes every equal copy, but it needs a look.

Several public methods report an error to the listener and then fall through. These are updateCharacteristic, updateWriteOnlyCharacteristic, updateSetting, writeData, requestData and notifyChangesOnRegister. The result is an attempted write with Bluetooth off, or a write-only update sent for a readable property, or a writeData with the wrong length. The listener can then get an error followed by a second callback. Each guard needs a return after its onError. requestData keeps its existing behaviour of throwing to the caller for bad length or null data, which comes after the Bluetooth check.

The notification helper loops over every entry in a listener map and subscribes the observable it was handed for each entry not yet subscribed. But callers pass an observable for one specific property. That happens when a listener is added, and on connect in the loops over settings, characteristics, metadata and diagnostics. So the first call subscribes that one property's stream for every unsubscribed entry and marks them all subscribed. The real streams for those other properties never get attached. I will add an overload that takes a uniqueId and skips entries whose key differs. Every call site will then pass its property's uniqueId: ((PropertyImp) property).getUniqueId() when a listener is added, and ((PropertyImp) listeners.property).getUniqueId() in the four connect loops. The two-argument form stays and delegates with null, meaning all entries, for any caller that still needs the old sweep. I still need to check whether anything else in the class uses it.

Tests should cover these points. A second concurrent DTC start delivers the error to listeners, and dtcStatus keeps emitting afterwards. With a retry count of two, two consecutive scan failures each trigger a retry before the fallback. removeAllSettingsListeners with listeners across several properties finishes without a ConcurrentModificationException and leaves nothing registered. Each guarded method, with Bluetooth off or invalid input, reaches the interactor zero times and calls the listener exactly once. Adding listeners for two properties produces two distinct subscriptions, and each listener receives only its own property's values.